The settings fragments, including the map-selection screen, call support-library Fragment members through one-letter names such as f(), k() and a(...). Nobody reading them can tell that these mean the start lifecycle hook, the host activity and string lookup. They should use the standard Fragment API names, so that lifecycle overrides and resource lookups are readable and keep matching the framework's own methods.

In SelectMapsFragment, the override f() calls super.f() and then builds the list of map enumerations, dropping MAPSME_MAPS when it is not wanted. It creates a MapListAdapter from k() and restores the stored selection. The analytics call resolves its labels with a(resId), and returnToMain() gets the host through k() before checking for SimpleListener. From how they are used, these are the fragment's start hook, getActivity() and getString(). I am renaming them to onStart(), getActivity() and getString() so that the @Override binds to the real lifecycle method by name and the calls read plainly. A wrapper or alias layer would only hide the same opaque names, so I am not adding one.

The behaviour should stay the same. The list copy, the MAPSME_MAPS removal, setting the selection after attaching the adapter, and the instanceof SimpleListener guard all stay as they are. The same treatment applies to SelectLanguageFragment, OfflineModeSwitchesFragment (onCreate, onResume) and MainMenuFragment, where the loader callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. Other callers still need a look. A test should confirm that onStart fills the adapter and applies the stored map, that the analytics labels match the string resources, and that returnToMain reaches onEvent2 on a SimpleListener host.